The holdings test in the quotes jobs suite stops once the open position appears in the list. It never checks that the header's open profit moves when the market moves. That value is what users watch, so a broken trade push would go unnoticed.

Right now the test opens the home screen and finds the HoldingOrderListFragment. It waits for the position list and asserts that the only symbolId is "2001". Nothing touches HoldingMainFragment's tvProfitLoss, so the path from a price change through the trade push to the header text is never exercised. I want to raise the fake trade server's price for 2001 to 1.1 times its mid. Then I wait, idling a step each pass, until the header text parses as a positive number. Commas have to be stripped first, and unparsable text counts as zero so the wait just keeps polling.

A single idle and a fixed assertion would be flaky, so I use waitFor. The pushes and the mutated prices would leak into later tests. So in a finally block I clear TradePushManager and empty trade.prices, even when the wait fails. The test should pin down a positive profit after the rise, not an exact figure.